The diagnostic adapter type (SMART, ICAN or test) is passed around as bare numbers: 1, 2 and 100. These appear in the login screen, the application's log-path setup and the diagnostic factory. Nothing ties them together, so a typo or a renumbering in one place would silently pick the wrong adapter or log folder. I want every place that reads, stores or switches on the adapter type to use one shared, named definition of these values. The numbers already saved in users' preferences must keep working exactly as they do today.

Right now LoginActivity reads "DIAG_TYPE" from PreferenceUtils with a default of 1. It switches on 1, 2 and 100 to set the basic/advanced toggles and call DiagFactory.init. The two toggle listeners write 1 or 2 back into preferences before re-initialising the factory. testMode passes 100. BralalorApp.initLogPath makes the same 1/2 choice to pick "ZEEHO/SMART" or "ZEEHO/ICAN". DiagFactory has its own field defaulting to 1 and its own switch mapping 1 to SdVciDiag, 2 to ICANVciDiag and 100 to TestDiag. The same meaning is spread over three files with nothing but comments like "//SMART" to explain it.

I plan to add a small constants holder, DiagType, in the sdvci library's constant package, with SD_VCI, ICAN_VCI and TEST. Then I replace each literal with the matching name. I put it in the library rather than the app because DiagFactory lives there and has to see it. The app already depends on that library.

I am not using a Java enum, even though the three-way switch seems to invite one. The value is stored as an int in preferences, DiagFactory.init takes an int, and every branch is a switch or comparison on an int. An enum would mean changing the init signature and adding conversion code at each preference read and write. That is much more churn than this change needs. For the switch statements to compile, the fields have to be static final int compile-time constants, because case labels must be constant expressions.

The main edge case is saved data. Existing installs already hold 1, 2 or 100 under "DIAG_TYPE", so the constants must keep exactly those values. Otherwise users would fall into the default branch of initVci, or get no new log path from initLogPath, which leaves the path unchanged for unknown values. The default passed to getPrefInt also has to stay equivalent to 1. The comments that mention the numbers should still hold once the values match. These are the comment in initLogPath and DiagFactory's class doc that lists 1, 2 and 100. The "ZEEHO/..." log paths and the default branches stay as they are.

All the call sites change together: initVci and testMode in LoginActivity, both toggle listeners, BralalorApp.initLogPath, and DiagFactory's field initialiser, get() switch and init() comparisons. Any other code reading "DIAG_TYPE" or calling DiagFactory.init with a literal still needs a search. A test should pin SD_VCI to 1, ICAN_VCI to 2 and TEST to 100. It should also check that DiagFactory.get() returns SdVciDiag, ICANVciDiag and TestDiag for each after init, so a later renumbering cannot slip through.